On the ingredient photo screen, tapping the take-photo button launches the camera directly. On devices where the app declares the CAMERA permission but has not been granted it, the camera app refuses to open. Users need to be asked for camera access so taking photos works.

Today the take-photo click in ImageFragment calls takePhoto.launch(null) straight away, unless the list already holds AppConfig.MAX_NUMBER_OF_IMAGE images, in which case it shows the "Massimo" toast. Because the app declares CAMERA, the camera app rejects the request when that permission is missing. I'll register a RequestPermission launcher for the CAMERA permission and launch the camera only from its callback when the result is granted. I'm not going with a manual checkSelfPermission branch because the launcher already returns granted directly when the permission is held. The max-images toast check stays in front of the request, so at the limit no permission prompt appears.

The camera now starts only after the permission callback runs. So the shared test helper takePhoto has to grant CAMERA on the application's shadow and idle the main looper after the click, before it reads nextStartedActivityForResult. In NewIngredientTest's max-images case, I'll also idle the looper after the final click. That way, asserting no started activity and the latest toast actually pins down that no camera or permission flow starts at the limit.